The step-script driver that walks the app's screens under Robolectric cannot yet exercise the new account screens. It has no way to pull a refreshable list down, or to leave the app and come back so that a screen reloads on resume. It cannot type into dialog fields that have only a hint and no id. A screen that finishes in its own creation and opens another (a logged-out profile sending the user to sign-in) ends the run instead of showing the next screen. Scripts should cover these flows so the profile and subscription screens can be walked end to end.

Today the driver keeps a stack of activity controllers and runs one step at a time. After each step it checks whether the top screen has finished and whether something new was started. The finish handling pops and destroys finished screens. After that, `if (stack.isEmpty()) return` stops everything, and the next started activity is read from `shadowOf(activity)`, the current screen. A profile screen that sees no account finishes at once and starts sign-in. That empties the stack, so the driver returns and the sign-in intent is never opened. Even if I dropped the early return, a started activity recorded against a screen that is already gone is the wrong place to ask. So I read `nextStartedActivity` from the application's shadow, which sees starts from any screen. I pause the previous top only if one is still there, using `lastOrNull()`. Intents for other packages still just get printed as before.

Dialogs built with material text fields give their inputs hints rather than ids the script can name. `find` already looks through every window, newest first, for an id and then for a shown TextView whose text equals the name. I extend that match so an EditText whose hint equals the name also counts. `type` then reaches dialog fields with no new lookup code. The match sits in `find`, so `click` can now hit a field by its hint too. That is harmless, but an empty field whose hint happens to match a button's text is a case to keep in mind when writing scripts.

For `pull`, I want a real gesture, not a direct `setRefreshing`, so the script proves the list actually responds to a finger. I send a down, three moves and an up through `dispatchTouchEvent` at the view's horizontal centre, 20 ms and 300 px apart, starting at y 10, which is well past any trigger distance. The catch is that SwipeRefreshLayout fires its listener only when the spinner animation ends. Robolectric does not draw those frames, so the listener never runs. When the widget reports `isRefreshing`, I call the private `mListener` through reflection. That depends on the field name in the library version the project uses. If it is renamed, the step fails loudly instead of passing silently, which I prefer. Casting `find(arg)` to SwipeRefreshLayout also fails clearly when the name points at the wrong view.

`away` should look like the user switching apps. On the top controller that means pause, stop, restart and resume, which is enough to trigger the profile's reload in `onResume`.

The header comment needs the two new steps and the hint note on `type`. A script that opens the profile while logged out should land on sign-in, not stop. A pull on the profile's list should show the refresh running and then finishing. An `away` after the email is verified on the stub should show the confirmed status, matching what the new profile tests check directly.